On the reset-MPIN screen, the underlines of the five input fields (DP ID, client ID, user ID, password, confirm password) are not shown in white as intended. They come out as some arbitrary color. The same problem affects the three fields on the account reset-password screen. The field backgrounds should be tinted with the app's defined white so the forms look consistent and readable.

Right now each EditText background is wrapped with DrawableCompat.wrap and mutated, and then DrawableCompat.setTint is called with R.color.white. setTint takes an ARGB color int, but R.color.white is a resource ID. The tint therefore becomes whatever color that ID's integer happens to encode, not white. The existing comment even notes that the ID's own numeric value gets used. The mutate() call is correct and stays, so each field's tint still only affects its own background.

The fix is to resolve the resource to its actual color value before passing it in, using getResources().getColor(R.color.white) at all five call sites in ResetMPINActivity. The comment needs rewording to describe the resolved color instead of the old behavior. AccountResetPassword has the identical mistake on its three forgot-password fields, so I fix it the same way. ContextCompat.getColor would avoid the deprecated single-argument getColor on newer APIs. Since this class is an Activity, though, the plain getResources call works and keeps things minimal. I'm leaving that alternative aside for now. A test, probably an instrumented one, should check that each field's background tint equals the resolved white color value rather than the raw resource ID.